The delivery-goods list adapter does not build. It imports an image loader from a `utils` package that the other adapters no longer use, and its quantity-edit listener calls an unclear `d()` on the view holder. It should compile and load images the same way as the other adapters.

Right now `DeliverGoodsAdapter` pulls `ImageLoader2` from `com.selsaro.aoxingclient.utils` and calls `ImageLoader2.loadImage` in the bind step. The quantity `EditText` listener writes the parsed count through `cartItems.get(d())`, and `d()` is not a method I can match to the standard `RecyclerView.ViewHolder` API. The sibling adapters (`CartGoodsAdapter`, `AddOrderAdapter`, `CartAdapter`, `GoodsAdapter`, `NewOrderAdapter`) are all moving to `com.selsaro.aoxingclient.util.ImageLoader.loadImage` and to the real RecyclerView names. So the fix here is to switch to `util.ImageLoader` and to read the row through `getAdapterPosition()`. The listener is attached once per holder, so it has to look up the current row at edit time. Capturing the bind-time position instead would go stale.

Nothing else in this file should need to move. The `setText` of the count in bind and the call to `updateTotals()` after a count change stay the same. I still need to check that no remaining file imports the old `utils` package or calls `ImageLoader2`. A test should confirm the adapter compiles. It should also confirm that editing a row's count updates the `AxGoodsInCart` at that holder's adapter position and refreshes the totals.